The member task list view model no longer compiles against the shared base view model and the task item classes. Its calls to `launch` still use parameter names that the base class no longer accepts. Its `TaskStatusItem` and `TaskRewardItem` constructors still use old field names. The other member-center view models are being moved to one launch signature. This screen needs to build again and keep working the same way: claiming or redeeming a reward shows a loading indicator, toasts the error message on failure, and on success toasts "领取成功" and reloads the task list.

Today `MemberTaskListViewModel` builds its list entries with named arguments such as `taskType`, `desc`, `reward`, `navUrl`, `iconUrl` and `timeDateDesc`. The item classes now use other names: `position`, `subtitle`, `primaryText`, `detail`, `secondaryText` and `timeDesc`. `claimReward` and `redeemReward` call `launch` with `runTrigger`, `open`, `error` and `completion`. The sibling view models show the signature has settled on `isShowLoading`, `block`, `resultFail` and `result`. Every other call site shown now uses those names, so the old ones no longer resolve. I am renaming arguments, not changing behaviour.

The work is mostly mapping each old name to its new meaning. `taskType` becomes `position` and keeps the same literal: 100 for status items, 200 for reward items. That name is odd for a type code, and I should check how the adapter reads it before I trust it. `awardNum?.toString()` goes into `primaryText`, and `missionLogo` goes into `secondaryText`. I should confirm the item layout still binds the logo as an icon and not as plain text. `progressDesc` becomes `subtitle`. The detail URL becomes `detail`. `genTimeDescString()` feeds `timeDesc`. On the reward item, the `apply` block that sets `progress` and `rewardLabel` stays as it is. For `launch`, `runTrigger = true` maps to `isShowLoading = true`, `open` to `block`, `error` to `resultFail`, and `completion` to `result`. I am assuming `completion` only ever ran on success, which is what `result` means in the other files. If it also ran after a failure, the reload after a failed claim would stop happening.

A test should check three things. Type-100 and type-200 tasks produce items with the right field values. A failed `drawMission` or `drawMissionAward` toasts the error message and does not reload. A successful one toasts "领取成功" and calls `loadTasks()` again.